The shelf screen is missing two pieces of everyday behaviour. Outside edit mode there is no bar for jumping back into the book read most recently. In edit mode, deleting the marked books while ticking the option to remove their reading records should take those books off the server-side shelf and drop their entries from the reading history. On the history tab, a long press should enter edit mode, and the bottom delete should clear the whole history. Users expect these shortcuts, and without them stale records linger after a book is removed.

Today the shelf page shows the server's books three to a row, and a long press only puts the adapter into edit mode and shows the delete layout. The delete layout has no click handling yet. Nothing on the page reads ReadLogData, so there is no "continue reading" bar. The history tab lists entries and opens the reader on tap, but a long press does nothing and it has no way to clear entries. I'm also adding a test to the shelf test class that walks the whole flow end to end, so the behaviour stays pinned once the page is wired up.

On the page, the last-read bar shows the title of the first ReadLogData entry. It is visible only when such an entry exists and the view model is not editing. Tapping it opens the reader for that entry. It has to update both when the edit state changes and when the entries flow emits, so the page collects both flows. I keep the rule in one showLastRead function instead of toggling visibility in each callback. The delete layout goes through the existing ViewClickListener dispatch instead of a local lambda, because the confirm dialog and the delete logic probably live behind that dispatch already. That code still needs a look to make sure code 4 removes the marked books from the shelf and, when the check box is ticked, their read records too. The history tab gets the shared BookshelfViewModel so a long press there enters the same edit state. It also gets a bottom delete bar with select-all hidden, because clearing applies to the whole history and not to a selection.

Edge cases: the bar must hide while editing even though there is a last book, and it must come back once editing ends after a delete. With an empty log the bar stays hidden and a tap is a no-op. If a deleted book was the most recent one, the bar title has to fall back to the next entry, which the entries-flow collection covers.

The test seeds two shelved books and two log entries. It checks that the bar reads 继续阅读《凡人修仙传》 and opens BookReaderActivity. It then long-presses, checks the bar hides, marks the second book, deletes with the record box ticked, and confirms. After that only the kept book remains both on the server shelf and in ReadLogData, and the bar reappears. Finally it switches the pager to the history tab, long-presses a row, waits for delete_view, taps it, and expects an empty adapter and an empty log. Imports for reader, dialogView and texts come with it.